In the admin menu, when an admin rejects a request through the web service call, the success toast appears but the app then runs the same dashboard refresh it runs after an acceptance. For a rejection this post-processing should not happen: only the server's message should be shown. Separately, the network call in that branch leaves its reader and connection open after finishing, and both should be released every time.

In ObtenerWebService, the first branch of doInBackground posts to the server, reads the response into a StringBuilder, parses the "Aceptar" array to get the "Mensaje" string, sets aux to 1 and returns. onPostExecute treats aux == 1 the same way every time. It shows the toast and then reads the "permisoUs" extra, parses it as an integer and starts working on the Dashboard LinearLayout. The branch does not distinguish accept from reject, even though the caller probably passes the action as params[2]. So a rejection falls into the acceptance follow-up. I'll record a boolean field, rechazar, set from "Rechazar".equals(params[2]). Writing the comparison that way means a null third parameter simply counts as not-reject. In onPostExecute I break right after the toast when it is set. That keeps the accept path untouched, and I don't need a new aux value or changes to the other switch cases.

For cleanup, I close the BufferedReader once reading finishes. I also initialize urlConnection to null so a finally block can disconnect it whenever it was opened, including after a JSONException or IOException. A test should check three things: a reject call shows the message and leaves the dashboard alone, an accept call still runs the follow-up, and the connection gets disconnected on the error paths too.